The placeholder and image-option helpers use generic names, `create` and `roundedCorners`, that hide what their parameters mean. A bare `4f` or `0f` could be anything. The helpers now need explicit names that say what they take, and every caller must switch to them, including the four topic images in the waterfall stream theme view, so the project keeps compiling and the intent reads clearly.

In `WaterfallStreamThemeView`, each of the four topic slots loads its image with a crossfade. Each load passes a placeholder built by `ShapedPlaceholderDrawable.create(context, radius)`. The first two slots use 4f with TOP_LEFT and TOP_RIGHT corner types, and the other two use 0f. Reading `create(context, 4f)` cold, you can't tell that the float is a corner radius. The helper is being renamed to `createWithRadius` to make that explicit. The option builder's `roundedCorners` becomes `roundedCornersWithType` in the same spirit, as the `GoodsSwitchView` call shows. Once the old names are gone, every call site has to move or the build breaks.

The work here is a mechanical rename at the four placeholder calls. The radius values and the surrounding `ImageLoaderOption` chains stay as they are, so rendering should not change. I'm not adding a deprecated alias for `create`. An alias would keep the ambiguous name alive, and a clean break makes the compiler find every caller. I still need to search the rest of the project for remaining `ShapedPlaceholderDrawable.create` and `roundedCorners` uses. A test, or a quick visual check, should confirm that the top two topic placeholders still show 4f rounded corners and the bottom two stay square.